The BindRequest interface names its methods bindThree and bindTwo and types every argument as a positional string called first, second or third. Callers cannot tell which method logs in and which binds a phone, or what order the arguments go in. Swapped arguments still compile. The names should say what each call does.

Today BindRequest declares bindThree(first, second, third, callback) and bindTwo(first, second, callback). In LoginModelImpl, bindThree takes a phone, an SMS code and a password, and binds the phone to the member from UserSession.getMemberId(). bindTwo logs in with a phone and a password. The names count arguments and say nothing about purpose. The interface comment itself admits that a swapped pair still compiles. I am renaming to bindPhone and login and giving the parameters meaningful names (phone, code, password). Stronger parameter types would actually stop swaps, but that is a larger change than this one. The request bodies stay the same.

Every implementer and caller has to move together. Those are LoginModelImpl, BingPhoneActivity's bind call, LoginPresenter's login, and RegisterPresenter's auto-login after GET_REGISTER succeeds. Any other implementers of BindRequest probably need a look too. Behavior does not change, so a test should check only that each renamed method still sends the same params it sent before.